The GeTui push test reaches the push manager through its fully qualified class name in the middle of a test body, while other classes in the same file are imported. The test code should read consistently and be easier to scan, with no change in behaviour.

Right now the last check in PushGeTuiTest clears the client id by calling Harness.set on com.igexin.sdk.PushManager.getInstance(), spelled out in full. It then expects "设置标签失败, 服务未初始化成功" when it tags "a". The file already imports GTIntentService from the same SDK package and GTTransmitMessage from its message subpackage, so the inline qualified name stands out. The same cleanup is under way in the other test classes: the harness's freshPlatform and freshAnalytics, and the plugin manager test's ShareWrapper call. Those are moving to imports as well. So I'll add an import for com.igexin.sdk.PushManager and use the short name at the call site.

I need to check that no other class named PushManager is imported in this file, or the short name would become ambiguous. Nothing about the reflection target changes. It is still the "mClientId" field on the singleton. So the test's assertions should pass exactly as before, and no new test is needed.